Several account UI tests each carry their own copy of the same wait-until-true polling helper: it idles the main looper, sleeps briefly, gives up after ten seconds and fails with "timed out". The QR and password login tests reach into the SMS login test to borrow its package-private copy. That couples unrelated test classes and means any fix to the wait logic has to be made several times. The login tests should all rely on one shared helper, with no duplicate copies left and no test depending on another test class's internals.

Right now QrLoginTest calls SmsLoginTest.waitFor in every place it polls: for the QR image request to be recorded, for the login to complete after confirming the token, for the dialog to show, and for the page to become PhoneVerifyQRCodeUI. That helper is package-private in SmsLoginTest and takes a Callable<Boolean>. It loops until the condition holds or ten seconds pass, idling the main looper and sleeping 10 ms each time, then asserts "timed out". ThirdpartyLoginTest and LiteAccountActivityTest each hold a private copy of the same loop. PwdLoginTest borrows SmsLoginTest's copy just as QrLoginTest does.

I want one copy. The device management test probably already exposes a public static waitFor with the same signature, so I'll static-import that here instead of writing a new utility class. I still need to check that its timeout and looper idling match, so that no test's timing changes. In QrLoginTest this means one static import and dropping the SmsLoginTest. qualifier at each call site. The lambdas, including the ones that call poll() before checking PassportManager.isLogin(), stay as they are. Once PwdLoginTest moves to the same import, SmsLoginTest's copy has no outside callers. I can delete it there along with the private copies in the sns and lite tests, and each of those drops its java.util.concurrent.Callable import. SmsLoginTest keeps its idle() method. I should check whether assertTrue or the Looper imports go unused in the files that lose their copy.

No behaviour should change, so the test to pin down is simply that the QR, password, SMS, third-party and lite login suites still compile and pass with the shared helper. A timeout should still fail with "timed out", and the QR flow should still reach isLogin() once the token is confirmed.